Several generated routines declare and instantiate wrapper objects that are never really used. Examples are a JavaObject in _buildinfo that only serves as a conversion target, and cursors, bitmaps and streams elsewhere. This clutters the code and allocates needlessly. Clean these up without changing behaviour.

In _buildinfo, a local _b is declared, set to a new JavaObject, and then used only once as the target of AbsObjectWrapper.ConvertToWrapper, together with the result of _pageinfobuilder.RunMethod("create", Null). The local adds nothing. I can pass a new JavaObject straight into ConvertToWrapper and return the cast result. The wrapper instance and its wrapped object stay the same, so callers of _buildinfo get an equivalent JavaObject. I am keeping the fresh instance rather than reusing some shared wrapper, because ConvertToWrapper mutates the target, and sharing one could alias state between calls.

The same cleanup goes into the sibling files. There I drop an unused JavaObject in _drawtohostview, unused _imp, _parametri, _b and _out locals, and an _strimage assignment in _generatepdf. I still need to confirm that _strimage is set before any later read in that routine. A test should check that _buildinfo still returns a wrapper around whatever "create" returns on the configured builder.